The home drawer has no way to redeem a coupon. Users need a drawer entry that lets them enter a coupon, and that coupon must apply to their signed-in account. When no one is signed in, the entry should send them to the account screen to sign in instead of failing silently.

HomeActivity routes drawer taps through a `when` on the item id. Member benefits and subscription each start an activity, and news, shop and cafe open the web view. Nothing handles a coupon item. The coupon work is a dialog rather than a full screen, so I show `CouponDialog` on `supportFragmentManager` with a tag. I don't start a new activity for it. A coupon only makes sense against an account, so I check `viewModel.currentUser.value` first. If it is null, I start `AccountActivityKt`, which is already imported, so the user can sign in. I add a comment explaining that branch.

The `nav_coupon` id probably also has to be added to the drawer menu resource, and that still needs a look. I'm assuming the dialog works out which account to use without being handed it. A test should cover two cases: signed in, the dialog appears under its tag; signed out, the account activity starts and no dialog is shown.